The question adapter casts each item from a question's option list to QuestionOptions before reading its text. The cast is noise and hides the real element type. The list should carry its element type, so option text reads directly without casts and the unused import goes away.

When QuestionAdapter builds the radio buttons for a question, it calls getQuestionOptions().get(i) and casts the result to QuestionOptions to get getQuestionOptionText(). That cast is only needed because the getter on Question probably returns a raw List. Once the model returns a typed list of QuestionOptions, the adapter can call the text getter directly. The QuestionOptions import then becomes unused here and should be dropped. Typing the model is better than keeping casts at each call site, because the compiler then catches a wrong element type where the list is built, not where it is read.

The Question model is where the real change happens. I still need to check it and every place that fills or reads the options list, so the typed field and setter match and no other raw casts are left. Nothing else changes: each button id is still its option index, and -1 still marks an unanswered question in mCheckID. A test should confirm that each radio button's text matches its option's text in the same order.